The words a user looks up, the song breakdowns they save, and their chosen appearance do not survive closing the app. Each new launch starts empty, so anything they looked up or saved is lost. These should be restored when the app opens.

Right now onCreate only calls WordBank.loadWords before it sets up TextToSpeech and the composed content. The lookup flow already writes found entries into Lexicon.entries and calls Lexicon.save, and ShareUtils.keep saves the song queue. But nothing reads those records back at startup, so the in-memory lists start empty every run. AppearancePrefs.state is written when the user picks a mode. Reading the saved choice back on launch presumably needs AppearancePrefs.load, which is worth a check.

I will call AppearancePrefs.load, Lexicon.load and ShareUtils.load right after WordBank.loadWords and before the content is set. That way the first composition already sees the restored state and nothing flickers from empty to filled. I load once here rather than lazily inside each screen, so every screen reads the same lists. Lexicon.load clears the list when a record is damaged. A test should add a looked-up entry and check that the Words screen shows it under "Looked up" next to the built-in word list.